Several view binding classes look up their child views through app.payment.Logger.findChildView, a helper in an unrelated payment logging class. A few also implement an interface with the unclear name a_2 instead of the standard ViewBinding. Every binding should rely on the standard AndroidX view binding lookup, so that the code reads as ordinary view binding and does not depend on payment code.

In this binding, bind() walks a labelled missingId block. For each of iv_thumbnail, tv_date and tv_title it sets id, fetches the child with Logger.findChildView(id, rootView), casts it, and breaks out on null. This class already implements ViewBinding. Its only odd dependency is the Logger import and those calls. The standard replacement is ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so each call needs its arguments swapped as well as its owner renamed. I keep the casts, the null checks and the lookup order exactly as they are, so the missing-view error still names the first absent id. The comment about id still holding iv_thumbnail stays accurate.

The same swap is needed across the sibling bindings. NotificationCentreListItemBinding, CallFeedbackListItemBinding and CallFeedbackDialogBinding also move from a_2 to ViewBinding. YoutubeDialogBinding uses a views.ViewLookup variant of the same helper. RecordingVideoPlayerBinding calls it without casts, which probably relies on a generic return type. After the swap, the Logger and ViewLookup helpers may be unused, and that still needs checking. A test should inflate each layout and assert bind() succeeds. It should also check that removing a child raises an error naming that id.